The main screen's code is littered with bare numbers whose meaning is not obvious. Every Snackbar is created with a duration of 0, and each tutorial prompt listener advances to the next step when the state is 3 or 5. A reader has to know Snackbar's internal duration codes and the tutorial overlay's private state values to understand any of this. The numeric literals should be replaced with named library constants so the intent is readable, with no change in behaviour. The same kind of cleanup is wanted in the other screens that have these literals.

In MainFragment, every Snackbar.make call passes a duration of 0. That covers the boost response, the subscription result, and the generic "Something went wrong. Please try again!!!" fallbacks. 0 is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. Nothing at the call site says so, though, and a reader could easily take 0 to mean "no time" or "short". The tutorial chain has the same problem. Each MaterialTapTargetPrompt listener checks `state == 3 || state == 5`, then clears its prompt field and moves on. The like prompt leads to reject, reject to boost, boost to DM, DM to card, and the card prompt marks the tutorial done through prefManager.

The root cause of the tutorial literals is in MaterialTapTargetPrompt itself. It already defines STATE_FOCAL_PRESSED = 3 and STATE_DISMISSED = 5, but both are private, so callers cannot use them and copy the numbers instead. Its class comment even describes the outcomes as "state 3" and "state 5". I'll make both constants public and keep their values. The comment should then name the constants instead of the numbers, so the documentation and the code agree.

I considered declaring local constants inside MainFragment, or adding a comment next to each check. Either one would duplicate knowledge that belongs to the prompt class, and the copy could silently drift if the prompt's values ever change. Referencing MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_DISMISSED ties each listener to the single definition. For the Snackbars, Snackbar.LENGTH_LONG is the library's own name for the value the code already passes, so using it adds nothing new.

This has to be a pure readability change, so I will keep every value identical. The Snackbars stay at 0 because that is what LENGTH_LONG is, and they do not become LENGTH_SHORT or LENGTH_INDEFINITE. The listener conditions stay at 3 and 5 because those are the constants' values. A focal tap still advances each step, a dismissal also advances it, and the card prompt still calls setTutorialDone. I won't touch the order of the chain or which prompt follows which in this pass; any question about that belongs in a separate change.

Other callers need the same treatment. UserDetailActivity's favourite prompt listener uses the same 3-or-5 check and should switch to the now-public constants. It also calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. PrefManager carries a comment explaining that 0 means Context.MODE_PRIVATE, so assigning Context.MODE_PRIVATE directly lets the comment go. FormBioFragmentMail compares getCheckedRadioButtonId() against -1, which is View.NO_ID, and its comment explaining -1 can shrink accordingly. Other files probably hold similar literals and still need a look, but I'll limit this pass to the spots I know about.

Since behaviour should not move, the tests should pin down the values rather than any new logic. A unit check could assert that MaterialTapTargetPrompt.STATE_FOCAL_PRESSED is 3 and STATE_DISMISSED is 5, so a later edit to the constants is caught. An instrumentation test of the tutorial could drive a focal tap and a dismiss and confirm that each step still opens the next one, ending with the tutorial flagged done. For the Snackbars, a test could check that the fallback message's duration equals Snackbar.LENGTH_LONG.